The code that looks up required child views in list rows and bindings doesn't use one name for that job. This video list adapter calls the helper `findChild`. Other binding and adapter code calls a tersely named equivalent, and the binding classes implement an interface whose name says nothing. Anyone reading or searching the binding code has to learn that these are the same operation. I want every required-child lookup in the project to go through one clearly named helper. The helper's behaviour must stay exactly the same, so that adapters and bindings read consistently and can be found with one search.

In the row setup of `VideoListAdapter`, `holder` starts as null. A labeled block named `lookup` then checks each required child in turn: the image views, the linear layouts, `media_preview_item_corner`, the nomination and top-video layouts and texts, the placeholder layout, the description, the overlay, the preview image, the rating views, the title, the vote count and `view`. Before each lookup, `id` is set to the child's resource id. Each lookup goes through `ViewFinder.findChild(id, itemView)`, and a null result breaks out of the block. Some results are only checked for presence. Others are kept: the corner view (passed to `MediaPreviewItemCornerBinding.bind`), `nominationLayout`, `topVideoLayout`, `description`, `previewImage` and `title`. After the last lookup, still inside the block, the code casts the root, and a comment notes that the cast needs the row's root to be a RelativeLayout.

The problem is naming, not behaviour. The same "find this child by id or return null" helper appears as `findChild` here and as `qs6.a` in `MatchCellBinding` and `AmateurStatsAdapter`. `MatchCellBinding` implements an interface called `ps6`. The id and layout constant holders are also split between `IdRes`/`ViewIds` and `LayoutRes`/`LayoutIds`. The other call sites are moving to `ViewFinder.findChildViewById` and to `ViewBinding`, so this adapter should use the same name. Otherwise one file would still use a spelling that no other file uses.

I considered leaving `findChild` in place as an alias that forwards to the new name. That would keep this file compiling without edits, but it brings back the problem I'm removing: two names for one operation, with searches that miss half the call sites. A plain rename of every call is cheap and mechanical. The argument order stays `(id, view)`, and every call site already passes it that way, so nothing else in the call has to change.

The cases that matter are all about keeping behaviour identical. The helper must still return null for a missing child, not throw, because the `break lookup` flow depends on it. `id` must still hold the id of the first missing view, so any failure message produced after the block still names the right child. The presence-only checks also have to stay, even though their results are thrown away: they are what makes the row fail on an incomplete layout instead of later, on a stale or wrong view. The casts to `ImageView`, `LinearLayout`, `StandardTextView`, `HeaderTextView`, `RatingBar` and `RelativeLayout` stay as they are.

Outside this file, several things still need a look. The helper's declaration in `ViewFinder` has to carry the new name. Every other caller of the old name has to move with it, or the build breaks. `MediaPreviewItemCornerBinding` probably should implement the same binding interface as `MatchCellBinding`. The start-page adapter's row type and layout-constant renames belong to the same cleanup, so those references need checking too.

For tests, I want inflation of the video row layout to pin down the following. With every child present, the holder is built and the stored views are the ones with the expected ids. With any one required child removed, the lookup stops at that child, `id` names it, and no holder is produced. A small check on the helper itself should confirm that it returns null, and doesn't throw, when the id is absent.